A Kafka adapter or Kafka service configured with only a keystore (its path, keystore password and key password) and no truststore or user name cannot reach a broker whose listener accepts TLS only. The keystore settings are handed to the client, but the connection is still made in plain text, so the handshake never happens and sending or receiving fails. A keystore alone should be enough to connect over TLS, presenting that client certificate and trusting the broker through the JVM's default trust store. This matters for brokers that require client certificates. It should hold for both sending and receiving, including the listening service.

Today, in both the adapter's producer and consumer setup and in the listener thread that backs a service, the branch for "keystore, keystore password and key password are all non-empty" only copies those three values into ssl.keystore.location, ssl.keystore.password and ssl.key.password. It never sets security.protocol. The Kafka client defaults that to PLAINTEXT, so it ignores the keystore entirely and speaks plain text to whatever port it is given. Against a TLS-only listener, that connection cannot succeed. The fix in those three places is to put security.protocol to SecurityProtocol.SSL.name in that branch, the way the sibling branches already configure their own protocol. I still want to check how the other branches set it, so the result stays consistent.

I could refuse keystore-only configurations and demand a truststore as well, but that would break a perfectly valid setup. When no ssl.truststore.location is given, the client probably falls back to the JVM's default trust material, which can come from the javax.net.ssl.trustStore system properties or from the cacerts file. Setting the protocol and leaving trust to the JVM is the smallest change, and it matches what a user who supplies only a keystore expects.

The bulk of the work is the test, which needs a real broker listening for TLS. The existing helper kafka(root, brokerPort) builds a fixed Properties set. I will keep its signature for current callers and have it delegate to an overload that also takes a Properties of further settings, applied last with putAll so they can override the defaults. The test then maps the listener named PLAINTEXT to the SSL protocol and leaves CONTROLLER on plain text, so the KRaft controller traffic is unaffected. It also points ssl.keystore and ssl.truststore at one PKCS12 file and sets ssl.client.auth to required. Requiring client authentication matters here. Without it, a client that merely trusted the broker would pass, and the test would not prove that the keystore is actually presented.

For the certificate, I will run the JDK's own keytool from java.home to produce a self-signed RSA pair. Its CN is 127.0.0.1, and it carries a SAN of IP:127.0.0.1, because the Kafka client probably verifies the endpoint by default and the bootstrap address is 127.0.0.1. One certificate serving as the broker's identity, the broker's trust, the client's identity and the client's trust keeps the setup small. The client gets its trust through javax.net.ssl.trustStore and its password. These are global system properties, so the finally block has to clear them along with shutting the broker down, or later tests in the same JVM could pick them up. A remaining risk is that the JVM caches its default trust manager after first use. That could make the test depend on ordering, which I should keep in mind if it proves flaky.

The test itself saves a service whose getData uses a topic map with ADAPTER_TYPE Kafka, SSL_TYPE TLSv1.2 and the three keystore entries, and no user name or truststore. It then runs a workflow that sends "order 13" through the same map and asserts that forwardedByServices reads back "order 13".

That one round trip goes through the adapter's producer path and the listener's consumer path over TLS with a required client certificate. It pins down that the keystore-only branch selects SSL in both classes. The adapter's other setup path, at the second location, gets the same one-line change, though this test probably does not exercise it directly.